When the network's contents change while a terminal or remote is open, the client's chosen sort mode and sort direction get overwritten by each sync update, so a just-clicked sort setting can snap back or flicker. The chosen ordering should stay put until the view is fully resynced.

Right now the sync routine in NetworkContainer writes "changes", "size" and "revision", and then, on every update and not only on a reset, it writes "sort" and "down". Those values come from the node's sort and downwards fields, or, when there is no node, from the NBT of the remote item in remoteSlot, with 0 and false as defaults when that item has no tag. So any change to the stored items, such as a stack count going up, sends the server's sort state again. If the user has just clicked a sort button and the server has not caught up, the client takes the stale values and the order jumps back.

I will move the settings lookup and the two writes inside the reset branch. The settings then go out only on a full resync, where they are needed to start the client off right. I still need to check the client-side reader: it should apply sort and down only when reset is set. Otherwise a missing key would read as 0 or false and reset things anyway. The test should store more of an item, here stone going to 6, before clicking the sort controls, and then assert that the orderings that follow are still correct.